The ad-list helper hard-codes 1800000 as the freshness window in its native, banner and interstitial filters, while the sibling ad-list filter class already defines the same 30-minute window as its own named value. The two can silently drift apart. I want the helper to use the one shared definition, so the cache lifetime is decided in a single place. The behaviour must not change: the 30-minute window, the inclusive bound and the Math.abs handling all stay as they are.

Today each of the three loops in AdListHelper keeps an entry when Math.abs(System.currentTimeMillis() - getLoadTime()) <= 1800000. Ages of exactly 30 minutes survive, and so do load times up to 30 minutes in the future. AdListFilter computes 30 * 60 * 1000L as AD_TTL_MS, but that field is private, and its doc comment admits that AdListHelper writes the same number as a literal. The fix is to point the helper at that constant rather than add a second constant of its own. A second copy would only move the duplication around. To do this I drop the private modifier on AD_TTL_MS so it becomes package-private. That assumes both classes sit in the same package, which I should confirm, and making it public would open it up more than needed. The doc comment there should also stop calling the helper's value a literal.

The comparison stays <= and Math.abs stays, so the inclusive edge and the future-timestamp tolerance are untouched. The new value is a long where the old one was an int literal, but the left side is already a long, so nothing changes. The helper's comments should name AD_TTL_MS in place of the bare number. A test should pin down that an entry aged exactly AD_TTL_MS is kept and one aged AD_TTL_MS + 1 is dropped, for each of the three variants. It should also check the same two cases for a load time that far in the future.